OrdersTest casts to android.view.ViewGroup by its fully qualified name in several places, both in the goods helper and in the test that checks a reviewed item is marked as reviewed. The file already imports the other view classes it uses, so these long inline names stand out and make the lines harder to read. The test code should use the short ViewGroup name like everything else, with no change in behaviour.

Right now OrdersTest casts to ViewGroup with the full android.view.ViewGroup name in three places. One is the static goods(View, int) helper, which takes the goods container and an index and builds a "name price quantity" string from the child row at that index. The other two are in aReviewedItemShowsInTheProductsCommentsAndIsMarkedReviewed, where the test pulls the second child of good_linear before and after the pause/resume cycle. The file already imports View, WebView, EditText and ListView, so only ViewGroup is spelled out in full. That looks like an oversight, not a name clash. I see no other ViewGroup type in the imports that would force the qualified name.

The fix is to add an import for android.view.ViewGroup next to android.view.View, where it sorts alphabetically, and use the simple name at all three cast sites. The casts still resolve to the same class, so getChildAt(index) and getChildAt(1) behave as before. No assertions change. I'll search the rest of the file for any remaining qualified android.view.ViewGroup uses so the style stays consistent. No new test is needed. The existing order and comment tests should compile and pass unchanged, and that confirms the refactor is purely cosmetic.